The route screen's view binding, like the bindings for several other screens, wires its click listeners through a debouncing helper that lives in a stray top-level `com` package outside the app and outside ButterKnife. The class is unclear in origin and ownership, duplicates behaviour that ButterKnife already provides, and makes these bindings depend on something that is not part of the library they otherwise use. The swap, locate, map-type and "go to other map" buttons should keep their debounced click behaviour and keep calling the same handlers, but without depending on that helper.

Today the route binding imports `com.DebouncedClickListener` and attaches an anonymous subclass of it to four views: `iv_swap`, `iv_route_locate`, `iv_route_map_type` and `tv_go_to_other_map`. Each subclass overrides `onDebouncedClick(View)`. Three of them forward the clicked view to `target.onViewClicked(p0)`. The map-type one calls the no-argument `onViewClicked()`. The rest of the binding already uses ButterKnife's `Utils` and `Unbinder`, so the odd one out is the listener base class.

ButterKnife ships `butterknife.internal.DebouncingOnClickListener`, which does the same job. Its abstract hook is `doClick(View)`. Switching to it takes the binding off a helper in an unclear package and puts it back onto the library it is already built around. I could keep the custom class and move it into the app's own package, but that keeps a duplicate alive for no gain. The sibling bindings for the footprint, place-name, my-location and OSM search screens are being moved the same way, and there are probably more. The helper can only be deleted once nothing refers to it, so I still need to check for remaining references across the project.

The edit itself is small. I swap the import, change the superclass in each anonymous listener, and rename the override from `onDebouncedClick` to `doClick`. The bodies stay untouched. In particular, the map-type listener must keep calling the no-argument overload while the others pass `p0`, and the comment about that difference still holds. One thing to verify is that the timing of the two debouncers is comparable. ButterKnife's version suppresses further clicks until the main looper runs its re-enable post, and I don't want to assume the old class behaved identically.

A test should confirm that a click on each of the four views reaches the right `onViewClicked` overload. It should also confirm that two rapid clicks on, say, the swap button produce only one call. The build must succeed with no leftover import of the old helper.